The titled-video test in ConvertWorkerTest copies its own titled.mp4 resource into the app's files directory and wraps it by hand. TestVideo.uri already does this for the default sample, so the setup is duplicated. Tests should be able to get any bundled test MP4 the same way, by resource name.

Right now TestVideo.uri() always takes sample.mp4. It copies the resource into filesDir only when the file is not already there, then hands it to standIn. Because of that, aVideoWithATitleIsNamedAfterItWithTheExtensionOfItsType repeats the same steps inline for titled.mp4: it builds the File, writes the resource bytes, and calls TestVideo.standIn itself. Its copy also writes every time and skips the exists check. I will give uri a name parameter that defaults to "sample.mp4" and use it for both the file name and the resource path. Existing callers keep working unchanged, and the test collapses to TestVideo.uri("titled.mp4").

One edge case: a missing resource still fails on the !! as before, so a misspelled name fails loudly. The exists check is keyed on name, so different videos do not overwrite each other. The test still asserts status 3 and the Holiday_…_1-3.mp4 output name, so it checks that the title-based naming works through the shared helper.